The user-created courses screen starts listening to the database as soon as the fragment object is built, even before its list adapter exists, and it never stops. The listener should only run while the fragment's view is alive, so updates don't hit a missing adapter and don't pile up.

Right now UserCreatedCoursesFragment calls databaseReference.addValueEventListener(valueEventListener) in an init block, as the comment there says: before onCreateView has created the view or the adapter. A snapshot that arrives early would run valueEventListener while the adapter is probably still unset. Nothing ever removes the listener, so it outlives the view. If the view is destroyed and recreated, the listener stays attached to a stale adapter for as long as the fragment lives.

I'll move the registration into onCreateView, right after rv.adapter is assigned. I'll add an onDestroyView that removes it, so the attach and detach match the view lifecycle and not the fragment object. SearchFragment has the same leak, and its removal goes in onDestroy. Other fragments may need the same treatment and still need a look. A test should check that each view creation adds exactly one listener and that destroying the view removes it.